When the transcoder's muxer thread drains an encoder output buffer, some failures leave that buffer checked out of the codec. If adding the track, starting the muxer, reading the codec's output format or fetching the output buffer throws, the buffer is never handed back. The codec then runs short of output buffers and can stall, and teardown works against a codec with outstanding buffers. Every output buffer that drain handling receives should be returned to the codec exactly once, however the handling ends: normal return, early skip, or exception. Timestamp and byte-count behaviour must not change.

The drainOutput method appears twice in this class, once per muxer-thread setup, and both copies have the same structure. Each early exit releases the buffer itself before returning. That covers empty non-EOS buffers, codec-config buffers arriving after the output format is already set, zero-timestamp buffers once a sample has been written, and end of stream before any sample. The main path wraps writeSample in a try/finally whose finally records pendingTimeUs and releases the buffer. Its comment says this is so the buffer is released even if writeSample throws.

That protection only covers the region around writeSample. Several steps run before that try: codec.getOutputFormat(), trackMuxer.addTrack(format), trackMuxer.start() on the first written buffer, and codec.getOutputBuffer(outputBufferIndex). If any of them throws, the method exits with the buffer index still owned by our side and the codec never gets it back. There is also a maintenance cost. Five separate release calls spread across the method mean the next early return someone adds can easily forget one.

My plan is to wrap the whole body in a single outer try/finally that releases the output buffer, and delete every per-branch release. The inner try/finally around writeSample stays, but only to record pendingTimeUs when the buffer is not codec config. Its comment needs to say that it now only records the timestamp. I considered adding more targeted try/finally blocks around addTrack/start and getOutputBuffer. That would keep the scattered pattern and still leave gaps, so I'm not doing it.

I need to check that no path releases twice. With the per-branch calls gone, the outer finally is the only release, so every path releases exactly once. Return values stay the same: false for empty buffers, eos for the config skip and the zero-timestamp skip, true for EOS before any sample, and eos otherwise. pendingTimeUs ordering also stays the same. It is still assigned in the inner finally, before the outer finally releases, so a throwing writeSample still records the timestamp. One behaviour to note: if releaseOutputBuffer itself throws while another exception is propagating, the release exception masks the original. The old writeSample path already behaved this way, so this is not new. It is probably acceptable, because the codec is likely in a bad state at that point anyway. The muxerStarted flag is still set only after start() succeeds, so the run method's cleanup decision about stopping the muxer probably stays correct. I'd still like to re-read that finally block.

Both copies of drainOutput get the same edit so they don't drift apart. The longer comments in the first copy (timestamp monotonicity, EOS before any sample, first-buffer track setup) move into the try body unchanged. Nothing outside these methods has to change.

A test should use a fake codec and a fake track muxer and count releaseOutputBuffer calls per index. It should make addTrack throw, then start, then getOutputBuffer, then writeSample. In each case the buffer should be released exactly once and the exception should still propagate. For the writeSample case, pendingTimeUs should still be updated. The test should also cover each early-return branch and assert exactly one release and the same return value as before. Finally, it should keep the timestamp rule pinned down: after a sample at 40000, an incoming 40000 or 39000 is written as 40001 and a zero timestamp is dropped.